A started server never hands the analysis library to TMSAnalyzeHandler. The nrpc functions that TMSActionFactory registers answer through that handler, so a running server has no analyzer behind them unless something else sets one. The TMSActionFactory test hides this: it builds its own settings home and injects the analyzer itself. The server's own start should load the analyzer from its settings and give it to the handler before it accepts connections. The test should then show that the nrpc functions work in a server started the normal way, with the LEA settings.

Today ServerMain's start loads its properties and calls RMIConnector.loadRmiServer, then createPort. Nothing on that path calls TMSAnalyzeHandler.setAnalyzerInstance. The only place I know of that does is TMSActionFactoryTest.load. It makes a temp home, concatenates conf/Tmsanalyzer.ini with conf/lea/Tmsanalyzer.ini, points IN2TMSProperties.IN2_HOME at it, loads the properties, and injects TextAnalyzer.loadServer itself. So the test passes while a real server probably gives the nrpc host a handler with no analyzer. The test is covering for a gap in startup.

I'll call TMSAnalyzeHandler.setAnalyzerInstance(TextAnalyzer.loadServer(in2Prop)) in ServerMain, right after loadRmiServer and before createPort, using the same in2Prop the server already loaded. Order matters. The existing comment says that if loadRmiServer throws, createPort never runs, and I want the same for the analyzer. If loading it fails, no port opens, and a client can never reach a handler that has no analyzer yet. Setting the analyzer lazily inside the handler would be another option. But that moves the dependency on IN2TMSProperties into the handler and turns a startup failure into a per-request failure, so startup is the better place.

The test should then stop wiring things by hand. It starts the server through TestServer.start with ../conf/lea/Tmsanalyzer.ini and only then builds TMSActionFactory. I still need to check that this helper merges the base and LEA ini files the way the old code did, since the analysis settings come from the LEA file. What the test should pin down is that the handler's functions answer with the LEA analysis when the server was only started. The test must not inject anything itself.